Several payload key constants in the error-tracking Constants enum have misspelled names: NOTFIER_NAME, NOTFIER_URL, SEVERETY and CREATE_AT. Anyone reading or using the enum stumbles over them. They should be spelled correctly. The JSON keys sent in error reports must stay exactly the same.

The enum gives each constant a string value, and callers such as PayloadBuilder read that value field rather than name(). The enum's own comment says this is so a constant can be renamed without changing the payload. So the misspellings live only in the Java identifiers. The strings "notifierName", "notifierUrl", "severity" and "createdAt" are already right and stay as they are. That makes a plain rename the natural fix. Adding correctly spelled aliases next to the old ones would only leave two names for each key.

I am renaming them to NOTIFIER_NAME, NOTIFIER_URL, SEVERITY and CREATED_AT. PayloadBuilder uses all of these except NOTIFIER_URL, so its references change with them. Other references across the project, including any to NOTFIER_URL, still need a search so nothing is left that won't compile. Anything that looks constants up with valueOf or name() would also break, which is worth checking. A test should build a payload and assert that the keys "severity", "createdAt" and "notifierName" still appear unchanged.